The boolean Invert command is a plain Java class, so the bot platform cannot find it, list it or call it. It should appear as a command named "Invert" that takes one required boolean input, returns its opposite as a boolean, and describes itself to users.

Today Invert has a single method, inverse, that takes a Boolean and returns a BooleanValue holding its negation. A null source throws a NullPointerException when it is unboxed. Nothing marks the class or the method for the command SDK, so the platform probably never sees it. The same gap exists in the sibling boolean and string commands, and I am bringing all of them under the SDK in the same way. I'm annotating rather than writing an adapter or registry, because the SDK's BotCommand, CommandPkg and Execute annotations are how commands are found.

I give the command the name invertBoolean, a label, a description, and a required BOOLEAN return type. The parameter gets index 1, type BOOLEAN, a "Boolean" label and NotEmpty. NotEmpty should stop an empty input before it reaches the unboxing. The negation logic itself stays as it is. A test should check that true gives false and false gives true. It should also check the command's name, return type and single required boolean parameter.